When there is no Compose frame clock, FrameClock.awaitFrame falls back to Choreographer with its own cancellable continuation and lambda callback. That path is built differently from the project's other frame waits. It should go through the same waiting and frame-callback plumbing. Results, thrown errors and cancellation should then behave the same: onFrame's value or exception reaches the caller, and cancelling removes the pending callback.

Today the fallback calls suspendCancellableCoroutine. It posts a Choreographer.FrameCallback that resumes with runCatching around onFrame, and removes the callback on cancellation. It works, but it is a one-off. Other frame waits probably use ResultCallback and FrameCallbackAdapter, so I want this path to use the same pieces. Then there is one place that defines how a frame callback resumes a waiter. I suspend with suspendCoroutineUninterceptedOrReturn and build ResultCallback(1, uCont.intercepted()), calling prepare before posting. I wrap onFrame in a Transform that casts the frame time to Long, hand it to FrameCallbackAdapter, post that, and register removal through result.invokeOnCancellation. Then I return result.getResult(), which either suspends or yields the value. FrameCallbackAdapter's middle parameter becomes KeyedSuspendFunction, and I pass null since it isn't stored.

Edge cases: onFrame throwing must reach the waiter as a failure rather than crash the Choreographer. The adapter probably handles that with Result.Failure, which still needs a look. Cancellation before the frame must remove the callback so onFrame never runs. The non-null clock path stays as it is. A test should cover three cases with a null clock: the returned value, a thrown exception, and cancellation before the frame.